The recycler view that centres its first entry with half-width side padding gets this wrong once items scroll. The padding is set on whatever view happens to be the first child. When that view is recycled and bound to another item, it keeps the extra padding. Meanwhile the real first item can end up with none. Only the list's first item should ever carry the half-width padding, and every other item should show none.

Right now the measure path returns early when there are no children. Otherwise it logs each child and then sets half of getWidth() as start/end padding on getChildAt(0). It uses setPaddingRelative on SDK 17+ and setPadding below that. The flaw is that child index 0 is only the first view on screen, not adapter position 0. Once the list scrolls, a middle item gets padded. A recycled view that once held item 0 also keeps its padding after it is rebound elsewhere, because nothing ever resets it.

I'll walk every child, which I already do for logging, and set its padding from getChildAdapterPosition. Position 0 gets halfWidth and everything else gets an explicit 0, so stale padding is cleared. Only touching child 0 can't undo padding left on other views. Padding the view when it is bound would spread this into each adapter. The one-pass lag behind a resize, coming from getWidth(), stays as it is. A child with no adapter position (NO_POSITION) gets 0, which is fine. A test should scroll the list so item 0 leaves the screen and then check that no visible child has horizontal padding. After scrolling back, item 0 should be padded again.